The payment screen renderer no longer matches the transaction detail and batch payout result models. Their fields were renamed, so the renderer reads names that no longer exist and the screen does not build. It should read the same data under the models' current names. Nothing the user sees should change: the amount and fiat line, the pending or amount header, the contact, network, note and hash rows, and the batch status summary with its per-part Done/Wait markers should all look exactly as before. This is a consistency fix and must not change behaviour.

The renderer reads many fields directly from the transaction detail object. It uses the approximate fiat value for the extra text under the amount, and the success flag to pick between PendingHeader and AmountHeader. It also reads the contact name, network name, note and transaction hash for the key/value rows. In the batch branch it reads the succeeded and total counts, the failed and pending counts for the issue pairs, the per-part item list, and the completion list that drives Done or Wait. The models now expose these under different names: tomanApprox, ok, counterpartyName, networkLabel, memo and hash on the detail, and sent, of, failed, pending, batches and partsDone on BatchResult. Because of that, every one of these reads is now broken.

The fix is to point each read at the renamed field and leave the logic around it untouched. I could add getters or aliases with the old names to the models. That would keep two vocabularies alive, and the rename probably exists to get rid of the old one. So I will update the consumer instead. Some fields keep their names in my reading, namely contactAddress, pending, symbol on the leg, skippedCount, duplicateCount and retryCount. I still need to confirm against the model classes that they were not renamed too, or this file will keep failing on them.

Each renamed field has to carry the same meaning, not just the same type. The one I am least sure of is tomanApprox in place of the old fiat value. Its name suggests a specific currency rather than a generic fiat amount. It is still an app.money.Money that may be null, and the null check decides whether extraText keeps its initial value. So it should slot in, but I want to check that it really is the value the screen used to show. Likewise ok must mean the transaction succeeded, because it feeds both the header choice and the success argument to AmountHeader. A successful pending transaction uses PendingHeader. A failed one goes to AmountHeader with false even if it is still pending.

For the batch result, sent and of replace the succeeded and total counts. The existing rule stays as it is: an empty batch with a total of 0 is never all done and takes the issues path, even though sent equals of. The failed and pending counts are boxed Integers that go into the pairs, and only the non-zero entries survive filtering. batches supplies the indices for the status list. partsDone is indexed with getOrNull and compared to Boolean.TRUE, so a shorter list or a null entry still yields Wait.

Nothing else should need editing if the models already carry the new names. I will search for other readers of the old names elsewhere, though. Anything else that builds these screens or serialises these objects would break the same way.

A test should render a detail that has a fiat amount, a contact name, a network, a note and a hash. It should assert that the same texts appear as before, and that the sign prefix is still "-", "+" or empty. It should check the header choice across the ok and pending combinations. For batches, it should pin three batches with partsDone set to [true] giving Done, Wait, Wait. It should also check that a total of 0 yields the not-all-done title, and that only non-zero failed and pending counts show up as issues.